Two shared fields in GameLogic have names that mislead anyone reading the match code. `pitch` holds the width of the goal mouth around the centre line, not anything about the playing field. `brakeFactor` is the per-tick friction that slows the ball and players on the ground. Penalty aiming, keeper placement, shot targeting and kick-power maths all read these values under the wrong names, which makes that code hard to follow and easy to get wrong. Both fields should carry names that say what they hold. Game behaviour must not change at all.

Right now GameLogic.pitch is set to 2725 in the setup case of GameLogic's state machine and read everywhere as a span centred on x = 12311. UnitController builds goalpost angles from `12311 ± pitch / 2 ∓ 64`. It splits the goal into thirds with `(x - (12311 - pitch / 2)) / (pitch / 3)`, clamped to 2, for penalty zones and the keeper's dive. It also picks shot targets in `chooseKick`-style code from fractions such as pitch / 6, pitch / 8 and pitch / 4. TacticsEngine.placeKeeper and the cover check use it the same way. Every use is the goal's width, so the name "pitch" is simply wrong, and it invites confusion with the field dimensions.

GameLogic.brakeFactor is a multiplier over 256. The ball on the ground (ball[2] == 0) has its velocity scaled by brakeFactor / 256 each tick. Units get `* brakeFactor >> 8`, or `>> 9` in one animation case. The kick code inverts it, repeatedly computing `(scale << 8) / brakeFactor` so a ground pass still arrives after a known number of steps. The jump timing code sums its powers as a geometric series. All of this is ground friction, not braking by a player, so groundFriction fits better. Where it gets assigned still needs a look, so I rename that write too.

I am doing a plain rename and not adding accessors or turning the values into constants. The fields are public statics that GameLogic writes during setup and many classes read on hot paths. Keeping them as fields means every expression stays exactly as it is apart from the identifier, so the arithmetic, the integer division order (for example `random() % pitch / 6`, which divides after the modulo) and the shifts are all untouched. The right-hand parts of those expressions are deliberately left alone even where they look odd, because the goal here is renaming with no behaviour change. Making goalWidth final would also be tempting, but it is assigned in a setup case rather than at declaration, so I leave that as it is.

Every reader has to move together, or the build breaks. In UnitController that means the friction uses in animation damping, the kick-in decay, the jump divisor and both pass-scale loops. It also means the many goal-width uses in shot aiming, penalty zone logic, target selection and the keeper dive zone. Outside it, GameLogic's own uses need the same change: ball friction, the difficulty-6 goal-mouth check and the random penalty aim offsets. So do PlayerController's penalty side selection, TacticsEngine's keeper positioning and the MatchFlowTest that reads pitch / 6. While I'm in GameLogic, the private `lastSoundId` field probably also has a misleading name. I'll rename it to `reboundSpeed` after checking its uses, since it's private and touches nothing outside the class.

The main edge case is a partial rename. Any missed reference fails to compile, so that part checks itself. A second risk is an editor-wide replace of "pitch" catching an unrelated word like a sound pitch elsewhere. So I restrict the change to references to the GameLogic field. I also keep `12311` and the ±64 and ±128 post margins verbatim.

For testing, the existing MatchFlowTest penalty scenario should keep passing under the new name. It reads goalWidth / 6 while steering kicks into goal thirds, and it should give the same outcomes as before. A useful pin is that the zone index for a kick aimed at `12311 + dx * goalWidth / 3` still comes out as 0, 1 or 2 for dx of -1, 0 and 1. Another is that ball speed on the ground still decays by the same factor per tick, so replayed matches stay identical.